The data-binding classes read and write model fields such as autoTransferType directly. The models are moving to private state behind accessors, so every binding must read and write through getters and setters instead. Otherwise the project stops compiling and model logic gets bypassed.

Right now the transfer edit binding reads data.autoTransferType straight off AutoMainTransfer when the dirty flags match 0x3L. Its inverse-binding listener also assigns callbackArg_0 directly to data.autoTransferType, behind the existing null check on mData. That only works while the field is visible to the binding. Since the models are being encapsulated, I route the read through getAutoTransferType() and the write through setAutoTransferType(). I keep the null guards and dirty-flag conditions exactly as they are, so a null data object still skips both the read and the write.

The same direct access appears in the other bindings. AmountToggleBinding uses transferType and isActive. TransferCardBinding uses transferType, amount and transferName. SavingsBalanceBinding uses the balances, card number, earned CBR and last-month fee. Those all need the same treatment, and the accessor names have to match what each model actually exposes. A test should bind an AutoMainTransfer, check that the view reflects getAutoTransferType(), and check that an edit in the view lands through the setter.